The abstract hooks on the report base fragment have names that do not match what they do. getCornerText returns a screen identifier that is passed into the export request. getDateRange returns an analytics tag used when logging filter events. getEmptyMessage supplies the table's corner header. getFooterText supplies the toolbar title, and getSubtitle returns a screen type such as "Overview". Anyone writing a new report is misled by these names and can easily put the wrong value in a hook. The hooks should be renamed to say what they do, with no change in behaviour.

Today every report fragment overrides a set of hooks from BaseReportFragment whose names don't match their roles. In this fragment getCornerText returns "1230", and that value is handed to the export call next to the calendars and type. getDateRange returns "address_wise_summery", which feeds logFirebaseEvent("report_filter", ...). getEmptyMessage returns the address_type string, probably shown as the table's corner label. getFooterText echoes getHeaderText for the toolbar, and getSubtitle returns "Overview". The misleading names are the whole problem: nothing is computed wrongly, but the code reads as if it were.

I'm renaming rather than adding aliases or wrapper methods. Aliases would leave two names per concept, and the old names would keep misleading people. The renames follow each hook's actual role: getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. Because the base class declares these as abstract or open members, the rename has to land in the base and every subclass together, or compilation breaks. That covers this fragment, GeoFenceToGeofenceSummery, ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary and the other reports. Internal callers change too, such as the export argument and the logFirebaseEvent call. I still need to check the base class's own uses and any other callers.

Return values must stay byte-identical: "1230", "address_wise_summery" with its existing spelling, "Overview", and the same string resources. The analytics and export identifiers must not drift. A test should pin down that the export request still receives the screen id and that the report_filter event still carries the same tag as before.